The shared field in BaseActivity that holds each screen's HeaderController is called slidingMenu. That is misleading, because it is a header with back mode and title, not a sliding menu. Rename it so the name says what it holds. The screens should behave exactly as they do now.

Today BaseActivity declares a protected HeaderController named slidingMenu. Every screen, including this ringtone list activity, assigns it in initViews with new HeaderController(this). Each screen then calls setBackMode(true) and setTitle on it. Renaming the field to header fixes the naming at its source. Keeping the old name and adding an alias would leave two names for one object. Adding a comment would not stop the misreading at each call site.

Because the field is protected and shared, every subclass that touches it has to change together. That includes Help, AboutUs, AboutApp, Notif, Profile, EditProfile and Main, plus any other screens I still need to check. Comments that mention slidingMenu should be updated too. In this activity, only initViews and the fragment setup that sets back mode and title refer to the field. No behaviour changes. The check that matters is that the project compiles and that no reference to slidingMenu remains as a HeaderController field.